The ProgressDao interface types work specs as Action3 and work states as WorkStatusInfo.State. Neither type matches the WorkManager types it is used with. Its methods should take and return WorkManager's own WorkSpec and WorkInfo.State so that implementations and callers type-check against the library.

Right now ProgressDao declares insert and getWorkSpec in terms of Action3, and getState and setState in terms of WorkStatusInfo.State. Those names are unclear and do not correspond to androidx.work, yet this DAO clearly models WorkManager's work-spec table: getRunningWork, getEnqueuedWork, resetScheduleRequest, countUnfinished. Other code already uses the androidx.work worker classes directly, so the cleanest fix is to import androidx.work.impl.model.WorkSpec and androidx.work.WorkInfo and use them in those four signatures. Keeping a local wrapper type would leave every caller converting back and forth.

I am leaving the raw ArrayList return types alone, because generifying them is a separate change. Implementations of ProgressDao and any callers that build or read Action3 / WorkStatusInfo.State probably need to switch too; I still need to check them. A compile of the implementing class is the main check. A test should confirm that setState followed by getState round-trips a WorkInfo.State value for the same id.